When the game downloads an update package through the self-update flow, nothing happens once the download finishes. The player never sees the install prompt, so the update is never applied. The finished download should bring up a dialog showing the configured install message and let the player install the package.

In `initialize`, `PackageSelfUpdate` stores the activity, its preferences, the storage path and the `DownloadManager`, and it sets up a `Handler`. It never registers `mDownloadBroadcastReceiver` with the activity. So the completion broadcast identified by `DOWNLOAD_BROATCAST_IDENTIFIER` probably never reaches our code, and the install dialog has no trigger. I'll register a receiver instance there with an `IntentFilter` on that identifier, which needs the `IntentFilter` import. Registering in `initialize` ties the receiver to the activity we already hold. A manifest receiver would run without our `Handler` and state.

The receiver probably should not touch UI directly. I'm adding two small holders for handler messages: `ToastMessage`, carrying the text, and `InstallMessage`, carrying the text plus a `Context`. The handler can then show a toast or the install dialog from the message object. One edge case still needs a look: each call to `initialize` registers another receiver, and nothing unregisters them.

The test should pin down the full sequence:
- `update` returns 0 and queues a download.
- A toast starting "添加下载到下载管理器" appears.
- No dialog appears until a successful completion broadcast arrives.
- After that broadcast, a dialog carrying the install message appears.

Robolectric numbers downloads from 0, which the updater treats as no download, so the test needs a dummy download enqueued first.